The list adapters still call the base adapter through the single-letter names `N()`, `E(...)`, `F(...)` and `E0(...)`, which no longer match the base adapter's API. Every adapter, including the all-matching list, should bind rows through the standard `convert`/`getContext()` names so the module builds and reads clearly.

In the all-matching adapter, `convert(baseViewHolder, item)` already has the standard name. The one leftover is the context argument to `ImageLoader.INSTANCE.loadRoundedWithPlaceholders`, which still comes from `N()`. The other adapters are moving from `E`/`F`/`N()`/`E0` to `convert`, the payload overload of `convert`, `getContext()` and `remove`. Once that happens, `N()` here probably stops resolving, so this call has to change with them. I am not keeping a local `N()` shim because that would preserve an unclear name that the rest of the module is dropping.

The only edit needed is to pass `getContext()` instead. The URL `item.mn`, the target `cover`, the radius of 8 and both placeholder drawables stay the same, and so does the vip visibility and nickname binding. I still need to check whether any other adapter or file calls `N()`. A simple test should confirm that binding a `UserBean` row still loads the cover with the placeholder and shows the vip flag correctly.